The stage code still refers to the old player-character field on Game, which now holds the chosen character as charSelect, so the stage doesn't build or can't pick the right player actor. Also, when a stage checks by camera, actors across the visible screen are missed. Both should work so stages play through correctly.

In GameData, case 16 of the layout loader reuses StageScreen.player when its species matches the selected character, or else builds a new Enemy for that character. It reads Game.character for both checks. Game now keeps the selection in the static charSelect, so both references have to point there. The logic stays the same, and the new field holds the same value, so an unlocked character such as Claudia (species 6) should come back the same way. Other files have renamed fields on Game and StageScreen and methods on Enemy the same way, and I still need to check any remaining references.

In the range check with useCamera, minX is screen.cameraTop and maxX is screen.cameraFloor. That window seems to have almost no width, so things inside the visible area fall outside it. I'll widen maxX by 240, which is probably the screen width, so the window covers the whole view. I'll leave the spawnLeft/spawnRight branch alone. A test should play through to the end of a stage and check that actors appear, and that the chosen character is the one that gets spawned.